The ad and reward tests overlap and run slower than needed. A separate test covers remove-ads while another test already reaches that state. The wheel test spins all eight sectors even though a journey test already covers the ordinary sector path. I want each behaviour checked once, including that no app-open ad loads after ads are removed, and the wheel's wrap-around sector pinned down specifically.

The wheel test sets `sectorWeights` to favour each of the eight sectors in turn. It spins each one and adds up the prize, which means eight clicks, eight spins and eight `ad_watch_logs` entries. Most of those spins exercise the same draw and lookup path that j28's first sector already covers. The case nothing else reaches is the last sector. It runs from 338 degrees past 0 to 23, so both the draw and the angle-to-sector lookup take their wrap-around branches. I plan to weight only index 7 (`{0,0,0,0,0,0,0,1}`), spin once and assert the user holds 100 coins. I will keep a comment explaining why only that sector is tested.

The existing remove-ads test here already ends with ads removed and `main.interstitialAd` null. Appending a fresh `adManager.loadAd` and an idle there lets me assert that `appOpenAd` stays null. That makes the shell test's own remove-ads test redundant, so I can drop it. Its "third tab change shows the interstitial" check moves into j3's tab walk, and its now-unused imports go. The articles test should set up remove-ads through the settings preference, just as a user buys it, instead of driving the billing client by hand.